The generated-style deserializers for story images, job items, prompt inputs and reader reports wrap nearly every element decode call in an explicit cast to the field's type: the enums, String, Integer, List, OffsetDateTime and the cost type. These casts add noise to already long switch blocks, probably draw redundant-cast warnings, and make the decode sites harder to scan and keep consistent. The goal is to drop them everywhere without any change in decoding behaviour. Previous values must still be passed on repeated keys, nulls must still be accepted where allowed, and the same presence bits must be set.

Today each case in the decode loop of StoryImageGenerationSerializer reads one element through beginStructure.decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the current local value as the previous value. It casts the result to the local's type, such as StoryImageKind, StoryImageTarget, String, Integer, StoryImageGenerationCost, List or OffsetDateTime, and then ORs the matching bit into seen (8 for index 3 up to 33554432 for index 25). The same pattern appears in StoryImageJobItemSerializer with mask, in StoryImagePromptInputSerializer, and in ReaderReportItemSerializer, which uses lazyArr and continue in place of break.

The problem is the casts, not the logic. When the serializer argument is a typed instance like StringSerializer.INSTANCE, IntSerializer.INSTANCE or StoryImageGenerationCostSerializer.INSTANCE, the generic return type of the decode call already matches the local, so the cast adds nothing. The other sites pass (KSerializer) serializers[n].getValue(), and there it is less clear. The raw cast on the serializer argument affects what the call returns, so whether those sites still compile without the result cast depends on how the decode methods and the locals are declared. That still needs a look at each one, not an assumption.

I want to remove only the result cast and leave everything else in each case untouched. That keeps the descriptor, the element index, the serializer lookup, the previous-value argument, the bit constant and the break or continue exactly as they are. The raw (KSerializer) cast on the serializer argument is also a candidate for cleanup, but changing it alters type inference at the call. I keep this change narrow so a reviewer can confirm at a glance that it only touches the casts. The comments about repeated keys and null handling stay accurate, because the previous value is still threaded through and the bit is still set whatever the decoded value is.

At run time nothing should change. Where the decode call's return type is generic, assigning the result to a typed local still makes the compiler insert its own type check, so a wrongly typed value would fail just as it did with the explicit cast. Nullable elements still accept null, and assigning null raises no cast issue either way. I should confirm that no site depended on the explicit cast to narrow an Object-typed result, because removing it there would either fail to compile or change which type the local holds.

The other serializers listed above need the same edit, plus any further decode loops in the project that follow this pattern, so the style stays uniform. Cases not touched here, such as 7, 20 and 23 in the generation serializer, probably decode primitives or use calls that never had a cast. I leave them alone. I also need a full compile of every touched serializer, not just the one I start with.

Tests should pin down behaviour, not syntax. A round-trip encode and decode of a fully populated StoryImageGeneration, StoryImageJobItem, StoryImagePromptInput and ReaderReportItem should give equal objects. Inputs with null in each nullable field should decode to null and still count as present. A repeated key for an object element such as candidates or storyImageKind should yield the later value. Missing required fields should still be reported the same way, which shows the seen and mask bits are unchanged.